The event list screen builds its Room database and its live "all events" query by reaching into the library's internal fields and helper classes. It sets builder fields directly, edits the callback list by hand, and pulls pieces out of the invalidation tracker. That ties the screen to library internals that the rest of the project, now being moved to Room's and the calendar view's public APIs, no longer relies on. I want the screen to get the same behaviour through the supported public API: main-thread queries allowed, the seed callback registered, and a list that updates when the eventbean table changes.

Right now `EventListViewModel` configures the builder by assigning `b.allowMainThreadQueries = true` and by creating `b.callbacks` when it is null, then appending the `SeedCallback`. For the live list it reads `daoImpl.db.invalidationTracker`, takes the tracker's `liveDataContainer`, resolves view names, checks each resolved name against `tableIdLookup` and throws an `IllegalArgumentException` for an unknown table, and then builds a `RoomTrackingLiveData` by hand. All of this depends on fields and classes that are not part of Room's public surface. The DAO and the calendar views are moving to named public members at the same time, such as `createQuery`/`bind` and `onDrawScheme`, so this file has to follow.

The builder already offers `allowMainThreadQueries()` and `addCallback(...)`, and these do what the manual code did, including creating the callback list. The tracker offers `createLiveData(tableNames, false, callable)`, which covers view resolution, the container and the tracking LiveData in one call. I prefer that to keeping the hand-written validation loop, because `createLiveData` probably runs the same unknown-table check internally, and keeping a copy would duplicate library logic over internals I am trying to stop touching. I still need to confirm that the check happens and that the existing comment about failing immediately stays true. The `inTransaction` flag stays false. The callable and the query string stay as they are.

The DAO access changes from `daoImpl.db` to `daoImpl.database.getInvalidationTracker()`, so I need to check that `EventDao2` exposes a `database` field this class can reach. The `RoomTrackingLiveData` and `LiveDataContainer` imports go away, and `Locale` may become unused. A test should check three things: the seed callback runs on first build, reads on the main thread do not throw, and inserting into `EventBean` triggers a new emission from the LiveData.